The moment tests carry their own private copies of two screen helpers. One hands a finished child activity's result back to the activity that started it, and the other picks an entry from the list dialog currently showing. The chat tests already have equivalents for both. Having two copies means the moment feed and timeline tests can drift from the rest of the suite and need to be maintained twice. The moment tests should rely on the shared chat helpers, with no change in behaviour.

Today the feed test calls `chooseItem` to choose "从相册选择" or "拍照" from a list dialog. It calls `returnResult` to pass results back from the album, the preview and the create screen. Both helpers live in `MomentScreens`. `returnResult` reads the child's result code and intent through its shadow, hands them to the parent with `receiveResult`, then idles for 100 ms. `chooseItem` waits up to 5000 ms for an `AlertDialog` that has a list view, clicks the entry whose text matches, and otherwise throws an AssertionError. The chat side already offers `ChatScreens.returnResult`, which `PickerJobTest` used, and probably also a list-dialog chooser. Keeping both sets is pure duplication.

I'll import `cn.rongcloud.rce.kit.ui.chat.ChatScreens` into the feed test. I'll switch its three `returnResult` calls and two `chooseItem` calls to `ChatScreens.returnResult` and `ChatScreens.choose`. The timeline test's single `chooseItem("更换相册封面")` changes the same way. After that I can delete both helpers from `MomentScreens`, and its now-unused imports with them (`ListView`, `ShadowActivity`). Its doc comment should stop claiming it handles results between screens.

The other option would be to keep the moment versions and point the chat tests at them. That is wrong-way coupling, because the moment module already depends on the rce kit's `MainActivity`. I still need to confirm that `ChatScreens.choose` matches list items by exact text and waits for the dialog the way `chooseItem` did. If it idles differently, the album or camera screen may not start before `Screens.followNext` looks for it. The existing assertions pin this down: the grid goes to 3 items after picking two photos, the preview title reads "2/2", and the published feed shows "周末团建照片". They should pass unchanged.